In the task detail screen for an existing affair, sub-tasks appear with checkboxes, but ticking one does not record that child as done on the server. The affair's child item keeps status 0, so progress on a task is lost as soon as the screen closes. Ticking a sub-task's checkbox should save that child as finished (status 1) in the affair's stored data.

WorkNewTaskActivity opens an existing affair from the "mAffarId" extra and lists its affairChildren, each with a CheckBox. The click on that box probably only toggles the view, or changes local state that never reaches the backend. So the affair under /gtaffair/affair keeps the child's status at 0. I want a tap on a child's checkbox to update that child's status to 1 and persist it through the existing affair update path. I'd rather do that than wait for the user to save the whole task. A quick tick in a detail screen is expected to take effect at once, and the child's id (9001 here) is enough to find the right entry in affairChildren. I still need to check how the adapter binds children and whether an update call sends the full affairChildren array. If it does, the ticked child's new status has to be merged in without dropping its siblings' fields.

The test extends WorkPickersTest. It creates an affair with one open child titled "订会议室" and opens the activity on it. After waiting for that text, it clicks the first CheckBox. Then it idles the backend until the stored affair's first child reports status 1. That pins down that the tick actually reaches storage, not just the UI.